This task runner's null checks go through a helper class named `og.j_2`, whose name is unclear and says nothing about what it checks. Its single-letter methods `f` and `e` make each guard look like an unexplained call. Other classes in the project are moving their guards to the standard Kotlin runtime null-check helpers, and this file should follow.

The wanted outcome:
- Every argument and expression check in the dispatcher's branches reads as an obvious null check.
- Each check keeps the same names in its messages.
- The work each branch does, and its order, stays exactly as it is.

This matters because readable guards make the class easier to review and maintain.

`DispatchTask.run()` switches on a kind and casts `arg1` and `arg2` to whatever that branch expects. Before doing any work, most branches call `og.j_2.f(value, "$name")` on each casted argument. Case 2 also calls `og.j_2.e(obj, "pair.second")` on each pair's second element before casting it to `Response`. The intent is readable only from the string labels, such as "$callbacks", "$requests", "this$0" and "$queriedEvent", which name the parameter or expression being checked. The class name `og.j_2` and the method letters carry no meaning.

The matching changes elsewhere show what these stand for. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The same mapping is already being applied in `SdkException`, `NetworkFailureResponseError`, `SystemPropertyReader`, `PlayServicesUtils` and the other tag-dispatching runnable. So the cause is simply that the guards call an opaque helper instead of the Kotlin runtime class they correspond to. I'll make the same one-to-one substitution here and import `kotlin.jvm.internal.Intrinsics`.

I could keep `og.j_2` and only add comments at each call, or write a small local wrapper with a descriptive name. Both leave an indirection the rest of the project is dropping, and a local wrapper would diverge from the convention the other files now share. Calling the Kotlin runtime directly matches the surrounding migration and makes every guard self-describing.

The edge cases are about keeping behaviour unchanged. Every label string stays character for character, so any failure message still names the same parameter. The guards stay in their current positions:
- In case 2, the checks on `arrayList` and `requests` still run before iteration.
- The per-pair check still runs before `callback.onCompleted`, so every per-request callback still runs in list order before the batch-level callbacks.
- In the `EventQueue` and `BillingClientWrapper` branches, the checks stay inside the `try` guarded by `CrashReporter.isCrashing`, so a failing check is still handed to CrashReporter rather than propagating.
- In case 5 and the `CourseUnitScreen` branch, the checks stay before `processPrediction` and `onSkuSelected`.

I still need to confirm that `og.j_2.f` and `og.j_2.e` throw the same kind of exception as the Intrinsics methods. If they differ, any caller matching on the exception type would notice. That probably holds, but it deserves a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is likely since other files already import from it.

Beyond this file, the remaining users of `og.j_2` need the same treatment, along with related helpers like `og.j_2.a`, `og.j_2.l` and `og.j_2.k`. The call `og.j_2.k(connectionResult, "...")` becomes `Intrinsics.stringPlus` with the prefix string as the first argument, so argument order has to be swapped with care in those spots. Once nothing references `og.j_2`, whether that class can go away needs its own check.

A test should pin down two things. First, that each branch still throws when handed a null argument, with a message mentioning the original label, for example case 2 with a null list naming "$callbacks". Second, that the non-null paths behave as before:
- Case 2 invokes every per-request callback in list order and only then notifies the batch-level callbacks.
- The billing branch passes a copy of `wrapper.purchases`.
- The course branch forwards the unit's course SKU to `onSkuSelected`.